The generated product-description view-model component does not compile cleanly. The renderer, next-state calculator, error handler and analytics sender are each bound from a concrete implementation to an interface-typed provider field. Type inference on the memoizing wrapper rejects those assignments. The component needs to build again while keeping each of these collaborators created once per component and shared by the orchestrator.

Right now `initialize` passes each implementation factory straight into `DoubleCheck.provider`. Examples are `renderViewStateProductDescriptionImplProvider` and `CalculateNextStateProductDescriptionImpl_Factory.create()`. The result is stored in fields such as `renderViewStateProductDescriptionProvider` and `handleErrorProductDescriptionProvider`. Those fields are probably typed as providers of the interfaces, while the arguments are providers of the `Impl` classes. Java generics are invariant, so a provider of the implementation is not a provider of the interface. The compiler then cannot infer a type argument that satisfies both the argument and the assignment target. The same mismatch affects all four scoped bindings.

I will cast each argument to a raw `Provider` before wrapping it. That drops the generic constraint at the call site and lets the result be assigned to the interface-typed field. This costs an unchecked warning, and it is sound because each implementation does implement its interface. The alternative of retyping the fields to the `Impl` providers would not work cleanly. `OrchestratorImpl_Factory.create` is probably declared to take the interface providers, so the mismatch would just move to that call. Inserting an adapter provider would add objects without changing behaviour. I still need to confirm that `Provider` is already imported in this file, probably as the javax.inject one. A test should build the component and request the orchestrator's collaborators twice. It should check that each collaborator is the same instance both times, so the once-per-component memoization stays pinned.